Editor panels have a few rough edges. The view-created log goes through an odd, unclear logging call instead of the app's normal debug logging. Panels have no shared way to handle the back key, so pressing back behaves inconsistently. Repeated id lookups on a panel's views are not cached. Panels should log normally, treat back like their cancel button, and look views up cheaply while the view exists.

In BaseEditorFragment, onViewCreated logs through x.a.a.a, a call whose purpose is unclear. I'm replacing it with Timber.d so the message goes through ordinary debug logging. Back presses need a hook the activity can call on the open panel. Every panel already has a cancel action, onLeftClick, so handleBackPressed simply delegates to it, and it stays open so a panel can override it. The activity-side call still needs checking. The screens are moving onto a BaseActivity that offers findCachedView, so I'm giving the fragment a matching findCachedView too. It keeps a HashMap from id to View.

The cache belongs to the fragment, but the views it holds die with the view hierarchy. I clear it in onDestroyView through clearViewCache, or a fragment coming back from the back stack would hand out stale views. A missing id is not stored, because the safe call skips the put, so it is looked up again next time. Before onCreateView returns, the view property is null and findCachedView returns null. A test should show that a second lookup returns the same instance, that a lookup after onDestroyView gives the new view, and that back runs the cancel path.